The API model classes (HomeModel and the other data classes) expose properties in PascalCase, such as BestSeller, FooterBanner and Offers. The names only match the backend's JSON keys, which makes them awkward Kotlin and fragile to rename. Move the properties to idiomatic camelCase. The JSON wire format must stay as it is, so existing server responses still parse into the same values.

HomeModel and its nested DeeplLinkModel and Category have no serialization annotations, so Gson maps each JSON key straight onto the property of the same name. The class comment already warns about this. I can't just rename BestSeller to bestSeller, because Gson would stop finding the key and quietly leave the field null even though the Kotlin type says non-null. So I'm annotating each renamed property with @SerializedName carrying the old exact key, including the odd spelling "FooterCateogryName", which I keep character for character. Changing the data class constructors or adding a custom naming policy to the Gson builder would be broader and would also hit fields I'm not renaming yet. I'm leaving some, like Categories, DeepLinkPath, ID and DisplayOrder, as they are for now.

Every call site that reads homeModel.BestSeller, FooterBanner, ImagePath, Name and the rest probably has to move to the new names, and I still need to check them. The sibling models, ProductDetailsModel, CouponModel, CouponItemModel, RewardModel and CategoryModel, get the same treatment. A test should deserialize a sample home JSON and assert that every renamed field is non-null and holds the expected values, especially footerCateogryName.